PostalCodeAreaLayer's constructor still asks for the render config manager type, but the code that builds the layer now holds a different configuration object. The layer cannot be built from what callers have, and it should accept the configuration they pass.

Right now the PostalCodeAreaLayer constructor takes a Context, a RenderContext, an NTNvPolygonReductor and an NTMapMarsConfigManager. Its body only calls super(rc). The config manager is never read or stored. So the dependency on NTMapMarsConfigManager exists only in the signature and the import. It forces callers to supply that specific type, although the code that creates the layer probably now works with the configuration class b_2 from the util package. The name b_2 is unclear, but it is the type the callers have.

I could drop the parameter, since the layer ignores it. I'd rather retype it to b_2 and keep the argument order. That probably matches how the sibling layers are constructed, and it leaves room to use the config later. The constructor doesn't touch the argument, so runtime behaviour stays the same. I swap the import of NTMapMarsConfigManager for com.sysazo.components.map3.util.b_2. Every place that constructs this layer still needs a look to confirm it passes a b_2 instance. A test only needs to pin down that the layer can be built with that configuration object and still renders as before.